Every anonymous HintAnimationListener in HintView has to spell out onAnimationStart and onAnimationRepeat, even though it only cares about onAnimationEnd. Each override just forwards to an empty static helper on the interface. This happens four times in the fade-in, cross-fade and fade-out paths. It makes HintView noisy and easy to get wrong when someone adds another listener. The wanted outcome is that a HintAnimationListener only has to implement the callbacks it actually uses, and that the hint animations behave exactly as they do now.

Today HintAnimationListener extends Animation.AnimationListener but gives no real default for start and repeat. It only has a nested DefaultImpls class with empty static methods that take the listener as an odd `$this` parameter. So every anonymous listener in HintView overrides onAnimationStart and onAnimationRepeat just to call those no-ops. Only onAnimationEnd does anything. It clears `animating`, starts the fade-in on titleView and imageView, or sets the view INVISIBLE after the fade-out.

I want plain Java default methods on the interface. onAnimationStart and onAnimationRepeat become `default` with empty bodies, and the DefaultImpls class goes away. I could keep DefaultImpls and add defaults that delegate to it, but nothing else needs a static entry point. Keeping it would just keep the odd shape around. I could also drop the interface and use an adapter base class, but that would change every listener from an interface implementation to a subclass for no gain. Defaults need Java 8 language support, which I probably need to confirm the build has.

Once the defaults exist, I delete the forwarding overrides in all four listeners in HintView. The onAnimationEnd bodies stay untouched. I still need to search the project for other callers of HintAnimationListener.DefaultImpls, because they would break once the class is gone. For a test, I'd pin down that each animation's end still resets `animating`, that the cross-fade's fade-out end still starts fadeInAnimation on both child views, and that the hide path leaves the view INVISIBLE.